Ambient area sounds in class `cd` misbehave after their definition is refreshed. The effect id, the two range values taken from the `ib` definition, and the values passed when a sound starts come back as nonsense. Because of that, a refresh that keeps the same effect id still raises the "effect changed" flag, and channels restart instead of carrying on. The getters for the effect id and the two other stored values also return garbage. Every read of these stored integers needs to give back the value that was stored, so that refreshes, change detection and playback behave predictably.

The integer fields in `cd` and `ib` are not kept as plain values. Each is written multiplied by one constant and read back multiplied by a paired constant, and the two must cancel modulo 2^32. In `cd`, many reads of the same field use different factors. In `method_6e72_4dc9fe256d2c`, `previousEffectId` is read from `field_6364_6169` with -1102894914. The comparison at the end reads the same field with -437362895. The instance refresh `method_6372_5d9183a74644` reads it with 1003693978, and `method_6373_e270ae50d20a` returns it times -1708320976. These cannot all decode the same stored value. Several of them are even, and an even factor has no inverse mod 2^32, so those reads lose information whatever the write side does.

This is the direct cause of the visible bug. The flag `field_6364_6162` is set whenever the decoded old id differs from the decoded new id. The two decodings use different factors, so the comparison is between unrelated numbers, and the flag fires even when the id has not changed. The fix is to read `field_6364_6169` with one factor, 2037476169, everywhere: both `previousEffectId` reads, the final comparison and the getter. Then an unchanged id compares equal and only a real change raises the flag.

The range fields follow the same pattern. The static refresh near line 662 already reads `definition.field_6962_6367` with -2027149893 and stores the result through `na.method_6171_fec0c00f093f` times 1396378247. I am treating that site as the reference. I am changing the other two refresh paths to match it: -2027149893 and 1396378247 for `field_6364_6173`, and -2032947591 with 379667849 for `field_6364_616f`. The reference site's own `field_6364_616f` line also moves to -2032947591 and 379667849. The getter `method_6467_69c4a3e48adc` then decodes `field_6364_616f` with -1587625799. `method_6474_da7067fb7b7e` decodes `field_6364_6170` with -754638065. In `method_6275_ac92445613d7`, the two calls receive `field_6364_6167` scaled by 612600281 and by 255635580, so they disagree about the same value. Both should use 1676447907.

A simpler idea would be to drop the scaling and store plain ints. That would touch every writer and reader of these fields across the project, including `ib` and whatever else shares them. Aligning the factors keeps the existing storage format intact and limits the change to the broken reads. The edge cases are mostly arithmetic. Products overflow and wrap, which is expected. Sentinel values such as -1 must survive the round trip. That only works with odd, mutually inverse factors, so every replacement factor I choose is odd.

`ib` has the same kind of inconsistency, and `cd` reads its fields directly, so it has to change together. `field_6962_6274` is decoded with 626986460 in one place and 1376252316 in another, while `field_6962_6266` is re-encoded with -81189810 in one place and 84697611 in another. `field_6962_626b`, `field_6962_6265`, `field_6962_6270` and `field_6962_6377` are likewise read with factors that differ from their other reads. The other callers of the `cd` getters probably need a look too, to confirm none of them compensated for the wrong values.

Tests should build an `ib` definition with known effect id and range values and run each of the three refresh paths. Then they should check that `method_6373_e270ae50d20a`, `method_6467_69c4a3e48adc` and `method_6474_da7067fb7b7e` return the expected numbers. A second refresh with the same effect id must leave `field_6364_6162` false, and a refresh with a different id must set it. A null definition should still be handled without throwing.